The ad singleton's main-thread posts stop working once a second Robolectric test runs in the same process. The singleton outlives each test, but the main looper does not, so later callbacks never fire. Posted work should always run on the current main looper.

The class holds one static instance. That instance keeps a `handler` field, built from `Looper.getMainLooper()` when the class is first loaded. Both `a(Runnable)` and `a(Runnable, int)` post through that field. In production there is only ever one main looper, so this works. Under Robolectric, the app's singletons outlive the test while the loopers do not. From the second test on, runnables are probably queued on a looper nobody drives, so ad callbacks into Lua never arrive.

I could reset the singleton between tests, or keep a cached handler and check it against the current looper. Building a `Handler` on `Looper.getMainLooper()` inside each call is simpler, and it is cheap enough for how often these run. It also needs no reset hook in production code.

Delayed posts made near the end of a test still need draining, so the test base's `@After` settles the bridge before resetting the endpoint. A test should run several cases that depend on posted callbacks, such as the rewarded-video and refresh tests. They should pass in any order, not just when run first.